The track-info helper methods on the audio activities have misleading names. resetTrackInfo only nulls the metadata task, prepareTrackInfo only drops the pending item, and refreshTrackInfoViews only zeroes the scroll offset. Rename them across every activity and caller so each name says what it does.

Each audio activity has three tiny helpers. resetTrackInfo sets the metadata task field to null. prepareTrackInfo sets the pending item to null. refreshTrackInfoViews sets trackInfoScrollY to 0. None of them resets the displayed info, prepares anything or refreshes views. In onCancel, "reset then prepare" reads like rebuilding the info, when it really discards the task and the pending item. I'll rename them to clearMetadataTask, clearPendingTrackItem and resetTrackInfoScroll. I'm keeping three separate methods rather than folding them into one cleanup call, because the info callback listeners use them on their own: they clear the task early and drop the pending item only after showingTrackInfo is set.

The backing field names differ per activity (infoTask, pendingTask, pendingItem and so on), but the method names must match everywhere. The show-info runnables and callbacks call them on the owner activity, so every activity and every caller changes together, and the call order stays as it is. No behaviour changes. The check is a clean build with no remaining references to the old names.